When the app is closed, the street scene probably keeps running in the background: the left lane, right lane and kid-page shake animations stay scheduled on the activity's handler. Closing the app should stop them, so no scene work continues after the activity is gone.

My working theory is that leftLaneRunnable, rightLaneRunnable and shakeKidPageRunnable are posted to the activity's handler and reschedule themselves with delays. I still need to check whether any lifecycle method removes them. If none does, they stay queued after the activity is paused, stopped and destroyed. That means callbacks fire against a dead activity and keep it referenced. The fix belongs in MainActivity's teardown: remove these callbacks from handler when the activity goes away. One option is to clear every pending message on the handler. That would also drop other queued work such as the quiz prompts, which may be acceptable on destroy, but naming the three street runnables states the intent more clearly. I need to check whether the scene restarts in onResume before deciding if onPause or onDestroy is the right place.

The test should drive a real lifecycle rather than reuse the shared activity. I build MainActivity through Robolectric's ActivityController with setup(), then run pause, stop and destroy. After that, I assert that handler.hasCallbacks reports false for each of the three runnables. The test reads handler and the runnables directly, so they must be reachable from the test's package.